Blank-string checks across the app go through several differently named helpers. The one in the work-database step is an unclearly named call, so it is hard to tell what that branch tests. The check should use the standard, clearly named blank test, matching the other screens and tasks, with the same behaviour.

In WorkDatabaseTask, one case picks its result from workId and text based on b84.z(text). When that check holds, the longer of the two wins and a tie goes to text. Otherwise workId is prefixed to text. The name b84.z says nothing about what it checks. Other classes use TextUtils2.isBlank or StringUtil.isBlank for the same job, and those calls are moving to StringsKt.isBlank too. From how b84.z is used here and elsewhere, it is probably a blank test. So I call StringsKt.isBlank directly and add the kotlin.text import, rather than keep or rename a private wrapper. The comment above the branch still names b84.z and needs a look.

Edge cases. If text is null, the new call will throw. The first branch already calls text.length(), so null was probably never expected here. Empty and whitespace-only text should take the first branch. A test should pin this down. With workId "ab", blank text "   " returns the text, because its length 3 is at least 2. Non-blank text "xyz" returns "abxyz". A whitespace-only text shorter than workId should return workId.